The shared base class for hero action handlers and its subclasses use names that describe something other than what the code does, and that makes the combat code hard to follow. canUse runs one frame of an action, getLevel returns the hit effect passed to monsters, and isReady and isAvailable are unclear about what they check. statValues and statLevels hold mana costs and cooldowns. Several parameters, such as noCrit and blaze, mislead too. I want every handler renamed to say what it does, with no change at all in game behaviour.

Today the base handler loads its per-class table from "/hero/hsd1". It skips 56 bytes for each hero type before the one requested, then reads eight 7-byte records. It copies the first three bytes of each record into statBytes. For the first six records it also reads two shorts at offsets 3 and 5, into statValues and statLevels. getValue and getLevelValue map an action to index action - 4 and return 0 outside 0..5. Going by how these are used, the first short is a mana cost and the second a cooldown. The current names hide that.

The abstract hooks are worse. canUse(action, frame) is called with a frame number, and in FirstClassActions it returns true early unless the frame matches hitFrames. So it really performs one frame of the action. getLevel returns a small constant, or, in ActionRules, a value that depends on the armor kind. It is passed to attackPlayer and attackAll as a hit effect, not as a level. isReady checks equipment (hasWeapon, or the shield slot for ActionRules slots 4, 6 and 8). isAvailable decides whether the hero turns toward the target. useSkill only plays a sound. tryUse(byte) either plays an error sound when Hero2.lastHitBy is set for a basic action, or delegates to that sound hook, then resets lastHitBy. getMaxLevel reads skill 10, clamps the result at 4, and is overridden in CommandHandler2 with 6 or 2 depending on hasteTimer. That is a queue length.

I am going to do a pure rename rather than restructure anything, because the logic is correct and only the vocabulary is wrong. New names for the hooks describe their role: performing a frame, the hit effect, equipment checks, turning to the target, and playing the action and hit sounds. The stat arrays and their getters become mana costs and cooldowns. hasShield becomes hasOffHand, since slot 5 is the off-hand slot and computeTotal already passes that same flag to getAttackPower and getDamageRange. The noCrit parameter in computeIndexed only chooses between adding and multiplying, so it becomes additive, and strBonus becomes amount. In applyToAll the parameters become pattern, action, knockBack and offHand. The third and sixth parameters are never read there, and I will mark them as unused rather than invent a meaning for them. I will also drop the redundant "base = 0" initialisation and the needless (int) cast on the skill level. Both are behaviour-neutral.

One collision needs care. ActionRules has a private tryUse(Monster, byte, byte) that overloads the inherited tryUse(byte). Once the inherited one is renamed, the private overload stays and still shares a name with nothing related. It performs an equipment-driven strike using the off-hand item, so it becomes shieldBash. That removes the overload ambiguity.

Every subclass I know of must be updated in step: CommandHandler2, TargetAction, ActionRules, FirstClassActions and ActionMenu. Any other handler, and every caller of the old public names, probably Hero2 and the input or UI code, still needs a look. Otherwise the build breaks, or a subclass ends up with a stray method that no longer overrides anything. The arithmetic, the action - 4 bounds, the clamp to 4 and the computeTotal call that passes false for additive all stay exactly as they are.

A test should pin down that nothing moved. After load, the renamed getters should return the same shorts as before for actions 4 through 9, and 0 for actions below 4 or above 9. The computeIndexed results for the additive and multiplicative paths should be unchanged. getQueueLength should still clamp at 4 in the base class and return 6 or 2 in CommandHandler2.